The equality helpers in the ads model classes come from an in-house checks utility. Related ad code uses the standard Kotlin runtime intrinsics. AdsPage should use the same standard helper, so the code base stays consistent and the separate checks dependency can eventually go.

Today AdsPage.equals compares pageName, admobUnits and maxUnits through Checks.areEqual from the checks package. It compares the style, preloadConcurrency and other primitive or enum fields with plain != checks. AdsEvent and AdSceneKt are moving off their own helpers, Checks and Preconditions2.NullChecks, onto kotlin.jvm.internal.Intrinsics. I want AdsPage to match, so I swap the import and call Intrinsics.areEqual at the same three spots.

I keep the comparison order and the identity and type checks as they are. I also leave hashCode alone, because the comment says equals must compare the same eight fields hashCode mixes. Intrinsics.areEqual is null-tolerant. I expect Checks.areEqual to be too, but I still need to confirm that. The new import requires the Kotlin stdlib on the classpath. Once other users of Checks are gone, its removal needs a look. A test should pin down that two pages with equal fields, including null units, are equal and hash alike, and that a difference in any single field breaks equality.